In the custom list screen, if I tap a row to change whether it is chosen, then scroll so that row goes off screen and press confirm, my tap is lost. The saved custom list should reflect every tap I made, including taps on rows that are no longer visible.

In onItemClick the fragment flips vh.bChoosed on the tapped row's holder. When confirm is pressed it reads each row through getViewByPosition. For rows that are off screen, that method asks the adapter for a fresh view. CustomListviewAdapter.getView sets chooselist and bChoosed only from idInCustom on every bind. So a row that has scrolled away falls back to the saved list, and the tap on it is lost. I keep the state per position in the adapter, in a SparseBooleanArray called choices. The fragment writes vh.bChoosed into it after each toggle. The bind then reads choices.get(position, idInCustom(...)), so rows nobody tapped still follow the saved list. Keeping the state on the holder alone cannot work, because holders are recycled.

The comment on getViewByPosition needs updating to match. The test should tap a row and then scroll to the end with setSelection. It should force a layout so that row is out of view, then click confirm using a child index offset by getFirstVisiblePosition. It should assert the success toast and the resulting album order.